The forgot-password screens build their Volley requests with bare numbers (1 for POST, 0 for GET) as the HTTP method, and the title TextView is named `yourcart`, a name that has nothing to do with these screens. This makes the code hard to read and easy to get wrong. The OTP requests and title setup should say plainly what they do, with no change in behaviour.

In ForgotPassword2, the email and phone OTP calls (the `mails/generateOTP` and `messages/generateOTP` URLs) each build a `StringRequest` with the literal `1` as the method. That works because Volley maps 1 to POST, but a reader has to know that mapping. I'll use `Request.Method.POST` instead, which needs an import of `com.android.volley.Request`. Volley defines the constant as the same value, so the request sent does not change. I'm not adding a helper or wrapper. A named constant is the smallest fix and matches how Volley is meant to be used.

In `onCreate`-style setup, the `TextView` bound to `textView54` is called `yourcart`, though it only shows the forgot-password app bar text. I'll rename it to `title`. The view id and string resource stay the same. ForgotPassword1 has the same literals (0 for GET, 1 for POST) and the same `yourcart` name, so I'll fix it the same way for consistency. In LoginWithMail, I'll drop the redundant `.toString().toString()` calls. No test should see a difference. At most, a check could confirm the OTP endpoints still receive POST requests.